The PNG parsing routine that walks IHDR, PLTE, the following one-byte chunk and IDAT at fixed offsets is hard to read because its read cursor is named `totalSize`. It is not a size at all; it is the byte offset of the next read. Likewise, `cumulatedSize` is really where the IDAT data begins. These names make the offset comments and the arithmetic confusing for anyone checking the layout. The variables should be renamed so that they describe what they hold. Decoding behaviour must stay exactly the same.

Right now the routine starts a cursor at 16, the IHDR width field, and reads width and height from there. It then skips 9 bytes to the PLTE length at offset 33, skips the type, and copies `size + 4` palette bytes. Next it steps 8 to read the one data byte it treats as the trans index, steps 5 to the IDAT length, and checks for the 0x78 0xda 0x01 stored-block header at the IDAT data start before copying `size - 11` bytes. Every one of these steps moves a local called `totalSize`. That name suggests an accumulated length, but the surrounding comments already talk in offsets ("landing on the PLTE length at offset 33"). So the name fights the comments. `cumulatedSize` is just that cursor plus 8, meaning the first byte after the IDAT length and type.

I'm going to rename the cursor to `pos` and the IDAT start to `idatDataPos`, and leave everything else alone. The same fixed-offset logic could be rewritten as a generic chunk walker. But that would change behaviour on inputs that don't match the assumed layout, and that goes beyond a readability fix. A pure rename keeps every offset, every skip and the branch condition identical. That includes the odd-looking `+=8`, `++`, `+=6` sequence before the idata copy. I keep that sequence as it is instead of folding it, so the structure still lines up with its comment.

The main risk is a missed occurrence. There are post-increment reads inside both copy loops, the `readString(pos,4)` call, and the three separate `readByte` checks on the IDAT start. A leftover `totalSize` would fail to compile, which helps. A mix-up between `pos` and `idatDataPos` would not fail, so I'll check that the header test uses only `idatDataPos` and the copy uses only `pos`. Both names are locals inside the try block, so nothing outside this method needs to change.

For testing, no new behaviour needs pinning. Decoding the same palette PNGs, with a stored block and without, should give the same width, height, palette, trans index and pixel data as before the rename, and should take the same `imgKind` fallback path when the header doesn't match.